Below API 30, when the status saver screen opens without storage permission, it asks for permission. Even after the user grants it, no statuses appear until the screen is reopened. Granting permission should load the WhatsApp statuses right away on that same screen, so users are not left looking at an empty view.

Today, below API 30, checkPermissionAndLoad sees that runtime storage permission is missing and requests it. The class doc says that in this case "nothing loads here". That request has code 23 and asks for two permissions. Nothing in StatusSaverActivity reacts to the result, so a grant never triggers a load. The fix is to override onRequestPermissionsResult and call super. Then, only when the request code is 23, grantResults has exactly two entries and both are 0 (granted), call checkPermissionAndLoad again. I reuse that existing entry point rather than adding a separate loading path, so the rest of the flow stays the same. On refusal or a partial grant I do nothing, so the user is not asked again in a loop. The doc comment needs updating to say the load waits for the result.

The test forces SDK_INT to 29 through ReflectionHelpers and restores it in a finally block. It starts with WhatsApp installed and no permission, and checks that the image list is absent. It then grants the last requested permissions, delivers the result with both granted, idles, and expects two items in rv_wa_image.